After I restore a cloud backup from the cloud screen, the "last download" time label still shows the old value. The restore itself works: the rows and the watch come back. But the screen that is already open does not show the time that restore just recorded. Users then can't tell whether the restore actually happened or when. The label should show the stored user's new last-download time, in the app's date format plus hours, minutes and seconds, as soon as the restore finishes and without reopening the screen. A regression test should cover this.

In `CloudActivity`, `updateTime` fills the label from the `responseUser` field. It does that only when `responseUser?.user?.lastBackUpTime` is non-empty. `lastDownloadTime` is a seconds value kept as a string, and 0 leaves the layout text in place. The field is probably set once, when the screen loads or from an earlier response. A restore saves its new `lastDownloadTime` into the stored user, but `responseUser` is never refreshed. So `updateTime` keeps formatting the stale value.

The simplest fix is to reload `responseUser` from `WatchSPUtil.getUser()` at the start of `updateTime`. The stored user is where the restore writes, so it is the source of truth. I could instead thread the new time back through the restore callback. That would duplicate state the app already persists, and any other path that updates the stored user would still leave the label stale. One thing still needs a look: `getUser()` may return null. The safe-call chain already handles a null user, and the label then keeps its layout text.

The existing cloud backup test opens `CloudActivity` early, before the upload, using the user from registration and log-in. At that point the stored user likely has no `lastBackUpTime`, so `updateTime` would skip the label entirely. That would make any assertion about it meaningless. I'll pull the log-in steps out of the register flow into a small `logIn(email, password)` helper. After the upload, the test logs in again as the same account, so the stored user carries the backup's time. Only then does it build `CloudActivity`. The earlier construction of the activity before the upload goes away, since nothing used it before this point.

The test should pin down that, after the data is cleared and the restore finishes, `tv_last_download_time` shows exactly the stored user's `lastDownloadTime`. That value is converted from seconds to milliseconds and formatted with `TimeUtil.long2String` using `WatchSPUtil.dateFormat` plus " HH:mm:ss". Comparing against the stored user, rather than a fixed string, ties the assertion to what the restore saved. The existing checks on restored rows and the watch name stay, and the delete step continues to use the same `cloud` activity.